The appointment revision test in AppointmentJobsTest hard-codes January 20, 2027 as the new appointment date. Once that day is past, or if the app refuses or treats past dates differently, the test breaks for reasons unrelated to the code under test. The test should pick a date that is always valid relative to today, so it stays green over time and keeps checking the real behaviour.

Right now the revise flow opens the date picker, calls updateDate(2027, 0, 20), and confirms. It then asserts that tv_appointment_date reads "2027-01-20" and waits for the list to show that same string after the result comes back. That fixed date is a time bomb. As the calendar moves toward and past it, the picker or the app's validation may reject or adjust it, and the assertions fail. I will compute the date from LocalDate.now().plusDays(30) instead. Thirty days out is always in the future and far enough from today to avoid boundary rules. I pass getMonthValue() - 1 to updateDate because DatePickerDialog months are zero-based.

For the expected text I use day.toString(), since LocalDate's ISO format matches the "yyyy-MM-dd" string the old assertion expected. That covers both the field check and the list waitFor. The remaining checks, the "20/20" capacity wait and the success dialog, don't depend on the date and stay as they are. The test should still pin down that the chosen date appears in the form and then in the list after revision.

Separately, AppHost.startServer now restarts the Rx schedulers. A countdown left over from an earlier test could otherwise keep ticking into this one. That is a test-isolation fix, not part of the date change.